When an admin applies for leave and the server can't be reached, the screen gives no clear failure message and may not keep what was typed. It should show "Something went wrong. Please try again." and keep the entered reason so the admin can simply retry.

The leave screen sends the request for the chosen employee in a background task. The existing apply test only covers the happy path: it checks the stored LeaveApplyforadmin row and the "Leave Apply successfully." toast. Nothing checks what happens when the web service call fails. I still need to read the failure branch of the submit task. It probably ends in a catch that either swallows the error or reaches the same post-processing as success. It may clear the form, or leave a stale success toast as the latest toast. The spinner loading in getViewID is also moving off the UI thread, so the failure handling there needs a look too.

I'll extend the existing apply test rather than write a new one. That way the activity is already running with its spinners filled from a live server. Stopping the server just before a second submit isolates the send step. The from and to dates and the reason probably need filling again, since a successful apply likely clears them. The test should pin two things. The latest toast must read exactly "Something went wrong. Please try again." The reason field must still read "Wedding" after the failure, so the admin's input isn't lost.